Two methods in journalisesBussesAcoustic misbehave when given floating-point arguments. One passes text such as "2.0" to scoreWithDistance, which parses it as an integer and fails. The other builds its result string with decimal fragments, producing "123.04.0" where "1234" is wanted. Both should work with whole-number text.

In the first method, the return expression adds i.toInt(), i2, f.toInt() and f2.toInt(), then calls scoreWithDistance with f.toString(). The existing comment notes that scoreWithDistance parses that string with toInt(). A float's toString gives something like "2.0", so the parse throws. The fix belongs at the call site: I pass f.toInt().toString(), which matches how f is already truncated in the sum. I rewrite the comment to describe what the code now does. A fractional f such as 2.7 is truncated toward zero to "2". That is the same rule as the f.toInt() term, so the two stay consistent.

In the second method the result is built by joining strings, and f and i3 are appended in their decimal form. I convert both with toLong() so the joined parts read "1234" for the example 1, 2, 3.0, 4.0, and I update that example in the comment. The startTasks call keeps getting f unchanged. Tests should check that a float argument reaches scoreWithDistance without a parse failure, and that 1, 2, 3.0, 4.0 produce "1234" followed by the startTasks result.